The casino book row binding relies on a click-callback type from a `callback` package, implementing its `ClickCallback.ClickHandler` interface and overriding `handleClick(View, int)`. It also calls a short-named `n()` to notify observers. Other bindings in the app are moving to the app's own generated data-binding click callback, and this binding has to match so the whole set compiles and behaves the same way. After the switch, the five click sources must still reach the same listener with their source ids 1 through 5. Property-change notification and rebinding must also work as they do today.

Right now this binding implements `ClickCallback.ClickHandler` from an imported `callback` package. It keeps five `ClickCallback` fields, callback1 through callback5, each built with `this` and a source id from 1 to 5. Clicks come back into `handleClick(View callbackArg_0, int sourceId)`, and a switch on the source id forwards them to the shared listener. Each of the setters marks its own dirty bit, then calls `n()` followed by `requestRebind()`.

The sibling bindings are being moved to `com.apps.billy777.generated.callback.OnClickListener` and its nested `Listener` interface. Once that happens, this file is the one still pointing at the old `ClickCallback` type. The contract is different: the callback method is `_internalCallbackOnClick(int sourceId, View callbackArg_0)`, with the arguments in the opposite order from `handleClick`. So I can't just rename the interface. The override's signature has to change as well, or it will stop overriding and the class will fail to compile as a `Listener`.

I'm using the fully qualified name for the new type instead of adding an import. That matches how the sibling bindings write it, and it avoids any confusion with `android.view.View.OnClickListener`, which has the same simple name. I'm dropping the `callback.ClickCallback` import because nothing will use it anymore. The five fields and their constructor calls change type but keep the same source ids. The constructor comment already says that ids 1 to 5 are the cases `handleClick` routes, and that still holds: the switch body doesn't change, only the name and order of its parameters. That comment still names `handleClick`, so it could be updated to say `_internalCallbackOnClick`. While I'm editing the setters, I'm replacing `n()` with `notifyChange()`, the way the other bindings do. The name `n()` is unclear, and `notifyChange()` is the normal observable notification that belongs before `requestRebind()`.

The edge case I care about most is the swapped arguments. Inside the switch, the body has to keep using `sourceId` to pick the case and `callbackArg_0` as the view it passes on. Because the parameters are named, the body is fine as it is. The risk would only come from a caller that passes the arguments positionally in the old order, and the new `OnClickListener` type is the one doing the calling. The dirty-flag behaviour should stay exactly as it is. The constructor still marks only the 0x10 bit, so the first `executeBindings` pass installs the click listeners. Each setter still stores its value before it sets its bit. I'm not touching the order of notify and rebind in the setters.

Other things need to move together with this. The base class `CasinoBookListBinding2` probably has to provide `notifyChange()` under that name. The generated `OnClickListener` class needs to exist in `com.apps.billy777.generated.callback` with a constructor that takes `(Listener, int)`. Any code that still refers to `callback.ClickCallback` should be checked so the old type can eventually be removed.

For a test, I'd inflate this binding, set a listener, and call `performClick` on each of the five views. The check is that the listener receives the view that was actually tapped, and that each of ids 1 to 5 is routed. A second check: calling each setter should trigger property-change notification and leave `hasPendingBindings` true until the bindings execute.